The items dialog helper builds its dialog through an opaque builder whose calls (t, i, E, w) are unreadable, and it differs from the dialogs elsewhere in the app. It should use the Material dialog builder with its named methods, so its behaviour is clear and consistent with the others.

Today createItemsDialog creates a bd.b_2 from G1(). It sets the title through t(), sets the message through i() only when one is given, wires the labels through E() so that position i invokes items[i].callback, and returns w(). I can't tell from these names what each call does. It also leaves this helper apart from the rest of the app's dialogs, which I'm moving to MaterialAlertDialogBuilder. So I'll build with MaterialAlertDialogBuilder(G1()) and use setTitle, setMessage, setItems and show. I'll resolve text through the builder's context instead of b().

The return type is still declared as b_2, while show() returns an AlertDialog. That declaration needs a check, and so do the callers, because the compiler will complain if the types don't match. I'm keeping the labels and callbacks drawn from the same list, which keeps positions aligned. A test should confirm that the title is set, the message is absent when it is null, and tapping item i runs items[i]'s callback.